The feedback screen misbehaves in three ways. Email addresses with a multi-part domain, such as a .com.cn address, are rejected as invalid. When the first send has not yet succeeded, the retry runs the mail send on the handler's thread, so the screen can freeze while it waits on the network. After one successful send, the next feedback starts with the old retry count and a leftover success state. Valid addresses should be accepted, retries should never block the screen, and every send should start fresh and report its own real result.

Today the send button disables itself and builds an anonymous Runnable that calls sendMail with the user's fields. It wraps that in sendThread and starts it. resultRunnable then polls isSendSuc through the handler: first after a second, then every 500 ms. The doc comment puts the limit at ten ticks, about 5.5 seconds in all. On a retry tick it calls sendThread.run(). That does not start a thread. It runs the whole mail send inside the callback, on the handler's thread, which is almost certainly the main thread, so the UI stalls for as long as the send takes. The success branch re-enables the button and clears the email field, but it never resets times or isSendSuc. So the next feedback starts with a stale count and, probably, with the flag already true, which would report success before anything is sent.

To fix the retry, I keep the Runnable in a field, sendRunnable, so that a fresh Thread can be built from it whenever needed. A Thread object cannot be started twice, which is likely why the old code fell back to run(). On a retry tick I start a new thread only if the last one is no longer alive. If the previous attempt is still waiting on the network, I do not stack a parallel send on top of it. I just poll again in 500 ms. I could have moved the retry onto a separate executor, but for a handful of attempts a new Thread per finished attempt is the smallest change that keeps the current structure.

isSendSuc is written on the sending thread and read on the handler's thread, so I make it volatile; otherwise the poll may never see the write. On success I reset times to 0 and clear isSendSuc, so both outcomes leave the state clean for the next send. The doc comment on resultRunnable needs to say this now, instead of describing the count that carries over.

The email check currently requires exactly one dot-suffix after a domain label of three or more characters. I allow one or more suffix groups of two or more lowercase letters, so sina.com.cn passes while 163.com still passes. The local-part rule stays as it is: it starts with a letter followed by 2 to 15 word characters. I am not trying to accept every legal address here. An empty email field is still allowed, as before.

A test should check several things. A retry tick must not run the send synchronously on the handler's thread. A tick that comes while the last attempt is still alive must not start a second thread. After a success, a second send must start with times at zero and must not report success at once. The regex should accept a .com.cn address and still reject one without a dot-suffix.